Offer rows can only say whether they are accessible, selected or carry a booking fee. They cannot show the offer's description, vehicle icon, seats, fare with its spoken form and fare type, coupon discount, fleet switching or a featured highlight. Each row needs all of this so users can compare offers.

Today OfferCellModel carries accessibility, selection, a selection callback and the booking-fee flag, and nothing else. Anything a row needs beyond that has nowhere to live on the model. I add a field for each thing a row renders, and I give every field a default: null for optional things, empty strings for texts not loaded yet, false for isFeatured. That way existing callers still compile and the model keeps its Toggleable role. For the fare I store the ready-made texts, price plus priceDetail for the spoken form, built by the new PriceUiMapper. I store texts rather than a raw Fare so the view stays dumb. The discount is only set on the selected offer. onChangeFleet is null when the fleet has a single offer, so the view can hide the control.

Mappers that build these cells still need a look to fill the new fields. The row UI has to read them, falling back to iconRes when there is no icon URL. Tests should cover three things: a fare not fetched yet gives empty price texts, discountText returns null when the offer isn't selected, and equality picks up the new fields.